The settings screen has fallen out of step with the units presenter it drives. The presenter's members and view contract have moved on, and the scheduler arguments are passed in the wrong order. The close-account and logout confirmations go through a generic callback, so it is hard to tell what confirming them actually does.

The screen should still do all of this:
- Show the saved units straight away, or load them with a loading indicator.
- Run the data export and map its errors.
- On close-account confirmation, delete the account on the server, then log out.
- On logout confirmation, open the logout screen, and only while an activity is attached.

Today the fragment builds `UnitsPresenter` with `AndroidSchedulers.mainThread()` first and the provider's scheduler second. The presenter's first constructor parameter is `ioScheduler`, so the main thread ends up as the IO scheduler and the two are swapped. After `attach`, the fragment reads cached units through `calteTroPreference.getUnits()` and fills `currentCalteTro`, `calteTro` and `updateSpinner`. Otherwise it shows loading and fetches with `getUserProfileUnits` on `uiScheduler`. The export uses `disposables.add`, and both confirmation dialogs receive a `SwitchingCallback`.

The presenter now uses different names for all of this:
- `gateway`, returning an untyped object I have to cast to `UserCalteTro?`
- `savedUnits`, `editedUnits` and `notifyUnitsChanged`
- `getUserUnits` and `mainScheduler`
- `addSubscription`

Its `View` asks for `showProgress`, `hideProgress` and `showEmpty` alongside the loading setter, which I'm renaming from `showLoading` to `setLoading`. So part of this is simply following those names. The scheduler order is a real behavioural bug, though. With the arguments swapped, work would subscribe on the main thread and be observed off it. I'm putting the provider first so `ioScheduler` and `mainScheduler` end up where their names say.

For the dialogs, I could keep `SwitchingCallback` and pass it the fragment or activity. But it picks its behaviour from what it's given, and a reader can't see the outcome at the call site. I'd rather write each action out as a `DialogUtil.DialogCallback` lambda:
- Close account calls a new `presenter.closeAccount()`. That deletes the account through `restClientUser.api.deleteMe()` and then asks the view to open logout, or shows a `ResponseException`.
- Logout starts `LogoutActivity.newIntent(it, false)` from the attached activity. I still need to confirm what the `false` flag means there.

Keeping the server call in the presenter means its subscription is tracked with the others, rather than living in the fragment.

There are a few edge cases:
- `presenter` is lateinit, so every use must stay after it is assigned. `attach` has to come before `presenter.view` is read, or `setLoading(true)` never reaches the fragment.
- When the gateway has no cached units, the network path must still run, with `UnitsResultConsumer` in mode 0 handling the result.
- The logout dialog stays inside `activity?.let`, so nothing is shown when the fragment is detached.
- `ErrorResultFunction` has to be usable with `onErrorResumeNext` on a `Completable`. I'll cast it to `Function<Throwable, Completable>` explicitly so the overload resolves.
- `showEmpty` has nothing to display here, so a no-op is fine. `showProgress` and `hideProgress` just route to `setLoading`.

Other code has to move with this:
- The presenter gains `closeAccount` plus the view methods `closeScreen`, `openLogout` and `showExportSuccess`, and the fragment has to implement whichever of those it doesn't already provide.
- The presenter's `detach` now saves edited units to the server when they differ from the saved ones.
- `LorriRoSettingsFragment` also drops `SwitchingCallback`. Its row clicks become an explicit mapping from key to screen, and it should now call `super.onViewCreated`.
- Once nothing references `SwitchingCallback` any more, it can probably go, but I should search for remaining users first.

A test should run these jobs end to end against the stub server as a signed-in user:
- Open settings and see the units load.
- Confirm close account and land on the logout screen after the delete call.
- Confirm logout and land on the logout screen.
- Trigger the export and check that success or a mapped error surfaces.
- Change a unit, leave the screen, and check the new value is sent and stored. Leaving without a change should send nothing.